The onboarding privacy screen still calls its null checks and string helpers through short, unclear class names such as h_2 and l_2. Nobody can tell from the code that these are Kotlin's Intrinsics and StringsKt helpers. Other classes in the app, including this screen's binding inflater, now use the readable Kotlin names. This fragment should do the same so the package reads consistently and can be reviewed. What the screen does must not change: the same bold section, the same "Privacy Policy" / "Política de Privacidad" link range, and the same continue button behaviour.

In x0 the fragment loads onboarding_privacy_description. If the text has no "<b>" (the check is called with true as its third argument), it runs the text through Html.fromHtml; otherwise it keeps the raw text so the tags survive. It then turns each "$" into a line break with un.h_2.X. The bold range comes from the index of "<b>" and the index of "</b>" minus 3. Both tags are stripped with a Pattern. The link start is found by searching for the Spanish text first and the English one second. The link end is start plus 22 or 14. Along the way, h_2.f checks the view, and h_2.e checks the compiled pattern, the replaced string and the continue button. The search calls go through l_2.c0 and l_2.h0.

None of that is broken. The problem is that h_2 and l_2 say nothing about what they do. Nearby classes now use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt: the binding inflater for this layout, the flight details observer, TextRestoreWatcher and DocumentParamsValidator. I want this fragment to match them. I will swap the nn.h_2 import for Intrinsics and the un.l_2 import for StringsKt, and point every call at those names.

The mapping has to be exact, because any wrong pairing changes behaviour. Every h_2.e call becomes Intrinsics.checkNotNullParameter. The other classes map their e to checkNotNullParameter in the same way, so I follow that. h_2.f is a separate method and I don't know for sure which named check it is, so I keep it as Intrinsics.f rather than guess. The binding inflater does the same. The l_2.c0 and l_2.h0 calls keep their member names and every argument as they are now: the true/false case flag, the start index 0 and the trailing 6. I still need to confirm that StringsKt really has c0 and h0 with those signatures. If it doesn't, this won't compile, which is better than silently calling the wrong overload.

un.h_2.X is a different class from nn.h_2, and the code already names it in full. Removing the nn.h_2 import makes a plain h_2 name free, but I will leave the fully qualified call alone so nothing new depends on import resolution. Every string literal stays the same, including "compile(pattern)", the truncated matcher message and "binding.continueButton". So does the -1 check that guards the link range.

Other files move with this one: the binding inflater's base type and interface, its view lookups, and the other classes above. Each of them has to resolve against the same Kotlin classes, or the build will mix two names for one helper. Any remaining users of nn.h_2 or un.l_2 in the project still need a look. Probably only the rest of this rename touches them.

Tests should pin the outcome, not the helper names. Use a description with "<b>" and "</b>" plus a "$", as in the "Read <b>this</b> now" example from the comment: the bold span should cover 5 to 9, and the "$" should become a newline. A Spanish text containing "Política de Privacidad" should give a link range of start to start plus 22, and an English "Privacy Policy" text start to start plus 14. A text with neither should take the -1 branch. The text view should still get LinkMovementMethod, and tapping the continue button should still run its click action.